The list callbacks drive the pull-to-refresh layout through opaque one-letter calls: `e(false)`, `e(true)`, `c()` and `b()`. A reader can't tell which call ends a refresh, which ends a load-more, and which marks "no more data" without looking up the widget. The coupon list callback and its sibling callbacks should use the layout's descriptive method names instead. Paging behaviour must stay exactly the same.

Today `onSuccess` first calls `e(false)` on `refreshLayout`. When `lastCouponTime` is 0 it clears `cashCoupons` and calls `c()`. Otherwise it calls `b()`, and if a non-null response carries a null or empty `cashCouponList`, it calls `e(true)`. `onNetError` calls `c()` then `b()` before clearing the list. From that usage, `c` ends the pull-down refresh, `b` ends load-more, and `e` sets whether load-more is finished. So I map them to `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. I keep the same arguments, order and branches, including the null-response case that never reaches the `true` call.

The same one-letter calls appear in many sibling callbacks: gift goods, notices, integral gifts, complaints, comments and release strips. I rename them all together so the codebase reads consistently. I still need to confirm that the refresh layout type actually exposes these named methods with the same effects, and check any remaining callers. The comment that mentions passing true to `e` probably wants updating too. A test only needs to pin that refresh, load-more and no-more-data state transitions are unchanged for a first page, a later empty page, and a network error.